The same helper classes (CacheManager, DividerItemDecoration, Logger2, ToastUtils) are imported from different packages in different files, such as lib.reader..., mobile.news..., base.util and core.util. This file should use the one shared location each class now has. Consistent imports keep the build coherent and the code easier to navigate.

This file imports CacheManager from lib.reader.app.cache.core, DividerItemDecoration from lib.reader.app.decoration, and Logger2 and ToastUtils from lib.reader.base.tools. Other files across the project pull the same class names from many unrelated packages. So each helper is spread over several paths, and it is unclear which one is canonical. The fix is to point every file at one home per class: app.cache for CacheManager, core.news.reader.widget for DividerItemDecoration, lib.log for Logger2, and lib.util for ToastUtils.

I am only changing the import lines. The bodies stay untouched, so the consolidated classes have to expose the same methods this file calls. I still need to check that, and it is probably true if they share the old names.

I could keep thin aliases at the old paths. I won't, because they would keep the split alive. Many other files need the same rewrite, and some also move ClickUtils, ViewUtils and ApiService. The real check is that the whole project compiles with no leftover references to the old packages.